Changing the yaw, position, visibility or z-index of a ground overlay can crash the app with a null pointer exception. This happens when the overlay's map model was removed, cleared or never added by the time the queued update runs. Such late updates should be dropped quietly. Circles and polygons should handle the same situation the same way.

In GroundOverlay, each setter posts a map event whose run method calls straight into m_mapLocalModel: setYaw, setAnchor, setVisible and setZIndex. The comment on the yaw event says outright that it assumes the model exists. These events run later, off the queue. If the overlay was removed or cleared in the meantime, or never added at all, the field is null and the event throws. My fix is a null check inside each run body that skips the call. I prefer this to making removal cancel pending events because it is local and needs no knowledge of the queue's internals. Checking the field when the event runs, not when it is posted, is what catches a removal that happens in between. I will update the yaw comment to describe the new behaviour. Circle and Polygon get the same guards in their setters. Polygon's doAdd also removes an existing polygon first, before adding a new one.

Tests should post each setter event after removal and check that nothing throws. With a model present, they should check that the value is still applied.